EventBusHelper is the one app singleton still built with a no-argument constructor. BleManager and RccarPreferences take a trailing marker argument that callers pass as null. EventBusHelper should follow that same construction convention, and every place that creates it should keep working. Separately, the Bluetooth link test setup sits inside one test class, so other tests can't reuse it. That setup should be shareable and should also reset the firmware-updating flag.

In BleManager, every place that posts to the bus repeats the same lazy check. If EventBusHelper.instance is null, it assigns new EventBusHelper(), then takes the instance, asserts it is non-null and posts an EventMessage. This happens for the change-password codes 1 and 2, for the password result log path and for the later event dispatch. Once the constructor takes a DefaultConstructorMarker, each of these must pass null. The same goes for getInstance inside the helper itself and the two call sites in ConnectionHandler. I'm keeping the inline null checks rather than folding them into getInstance so the behaviour at each site stays exactly as it is. Other call sites in the project still need a look so nothing is left calling the old signature.

On the test side, I'm moving BleLinkTest's phone setup into a reusable test utility. That setup grants location, enables Bluetooth, nulls the link singletons, resets AppState and records bus events. I'm also adding a reset of AppState.isFirmwareUpdating. The tests should still confirm that pairing posts the expected BusEvent messages and scan results, which shows that instances created the new way still deliver events.